The descending directory-size comparator for saved videos compares through an unclear helper, g.s.b.g_2.g. It also holds an unused read of DownloadCompleteFragment.$r8$clinit. The comparison should go through the standard Kotlin intrinsics, the same as the ascending comparator, so the ordering code stays readable and consistent.

DirectorySizeDescComparator builds a File for each SavedVideoClass under $directory. It casts both lengths to int and passes the second video's size first to g.s.b.g_2.g, which reverses the ascending order. Before that it reads DownloadCompleteFragment.$r8$clinit into a local that is never used. The helper name says nothing about what it does. The ascending comparator and several listeners and runnables use the same unclear g_2 calls and the same unused static read, so they probably all move to kotlin.jvm.internal.Intrinsics together.

I keep the swapped argument order and switch only the call to Intrinsics.compare, so the result stays the same. I drop the unused local. I could use Long.compare without the int casts, but the ascending comparator would then differ. I would also quietly change how files over the int range compare, so I leave that alone. A missing file still reports length 0. A test should check that larger files sort first and that missing files sort last.